In the necessity-selection table for the production plan, the "select rows with routine" action is unreliable. Rows that are already selected get deselected instead of staying selected. On top of that, the product name and product code headers are in the opposite order from what users expect. After the action, exactly the needs whose type is not 24 should be highlighted, and the code column should come before the product name.

The method loops over listaPpnecs and, for each PpNec whose getTpNec() is not 24, calls tabela.changeSelection with toggle=true on column 0, then column 1, then column 2, and so on. Toggle mode flips each cell instead of setting it. So a row that was already selected before the action ends up cleared, and the result depends on whatever the user had clicked beforehand. The existing comment already admits this. I will call tabela.clearSelection() just before the loop, so every toggle starts from an empty state and turns its cell on. The alternative is to drop toggle mode and set the selection directly, but that would mean reworking how several non-contiguous rows accumulate. A single clear keeps the current cell-by-cell approach intact. Because of the clear, rows of type 24 that were selected before end up unselected, which is the outcome I want.

Separately, I will swap "Cd_Produto" and "Produto" in columnNames. getValueAt probably needs a look so that the data columns still line up with the headers. A test should select some rows by hand, run the action, and assert that the selected rows are exactly the indices where tpNec is not 24.